The chip composable that the feed screen and its list lambdas call is still referred to by its old name and owner, ShowComposables.FilterChip. Its real owner now exposes it as ShowComposablesKt.SelectableChip in package E4, and every caller should point there so the feed code builds against the current API.

Right now FeedScreenLambda's invoke folds bit 1 into its stored changed value via RecomposeScopeImplKt.updateChangedFlags. It then forwards tabKey, showTopBar, showBottomBar, onRefresh, the composer, that debug state and defaults to ShowComposables.FilterChip. The other feed lambdas (AllFilterChip, SeasonListLambda, EpisodeRowLambda) make the same call. They now go through E4.ShowComposablesKt.SelectableChip with an import, and their item scopes become typed as lazy.LazyScope. So this class is the one caller that still names the old target.

I use a fully qualified E4.ShowComposablesKt.SelectableChip here rather than adding an import. That keeps the edit to the single call and the header comment, which also names the old function. The argument list and order stay the same, and so does the changed | 1 handling, so behaviour is unchanged. A test should pin down that invoking the lambda forwards every captured value unchanged, with the changed value ORed with 1 (6 becomes 7) and defaults passed through as stored.